The keyframe animation class in app.purchase relies on Lottie's internal L helper for performance-trace sections around getCurrentKeyframe. The tracing should go through the standard AndroidX tracing API instead, so the section still shows up in system traces without depending on a Lottie internal class.

Right now getCurrentKeyframe opens a section named "BaseKeyframeAnimation#getCurrentKeyframe" with L.beginSection, fetches the frame from keyframes.getCurrentKeyframe(), then closes it with L.endSection, passing the same name. L is Lottie's internal utility, and importing it ties this class to that library's internals. AndroidX's TraceCompat does the same job and writes to the system trace. I'll swap the import and call TraceCompat.beginSection with the same section name so traces stay comparable.

TraceCompat.endSection takes no argument and closes the most recent open section, so I drop the name on that call. The nesting is unchanged because nothing else opens a section between the two calls. The comment points out that with no keyframes the lookup throws IllegalStateException, and then the section is never closed. That is true today as well, so I leave it as it is. Other files that import L probably need the same swap, and the build needs the androidx.core dependency, which I still need to check.